ClientConfiguration leaks a stream whenever it loads the Kerberos login properties from a URL, because the stream is never closed. Its lazily created singleton also has no guarantee of safe publication across threads. Both should be fixed so the class behaves correctly when used concurrently and repeatedly.

Right now the Kerberos login properties are loaded by passing url.openStream() straight into Properties.load. Nothing ever closes that stream, on success or on failure. Each load therefore leaves a file handle or connection open until garbage collection gets to it. A try-with-resources over the stream closes it in both cases and keeps the existing catch. That catch wraps any failure in a RuntimeException naming the URL, and the message and behaviour stay the same. An exception thrown while closing also falls into that catch, which is acceptable. Adding a finally block with a manual close would also work, but it is noisier and can mask the original exception.

The static singleton field is not volatile. If it is created with double-checked locking or read outside a lock, another thread could see a partly built instance. I need to check the accessor to be sure, but making the field volatile is cheap and fixes publication either way. A test could load the properties from a stream that records close() and assert it is closed after both successful and failing loads.